Several comments across the codebase describe the null checks as calls to "Intrinsics.f" or "o17.f". The code they sit beside actually calls Intrinsics.checkNotNullParameter. These comments should name the real method so readers can match them to the calls below them and are not sent looking for a method that does not exist.

The constructor of BookingFlexRepositoryImpl passes each dependency to Intrinsics.checkNotNullParameter with its own name before any field is assigned. The comment above those calls says "Intrinsics.f", which is an unclear name matching nothing in the body. The same mismatch shows up in many entity classes, in constructor comments, setter comments and class Javadoc. Some say "Intrinsics.f", some say "o17.f", and SsrAssignmentEntity's equals comment says "Intrinsics.b" where the body probably uses Intrinsics.areEqual.

The fix touches only comments. The calls already use the readable names, so no code changes, and no test is needed because behaviour stays the same. I replace each stale name with the method actually called, and I keep the rest of each comment as it is, including statements about primitives being skipped and setters passing "<set-?>". I still need to search the remaining files for other leftover "o17." or "Intrinsics.f"/"Intrinsics.b" mentions so the naming is consistent everywhere.